The network check in AppUtils reports the device as online whenever an active network exists, even when that network is not actually connected. The toast helper also crashes if it is given a null message. Both should behave correctly, so callers can trust the network result and pass null text safely.

The network helper returns false only when the ConnectivityManager is missing or getActiveNetworkInfo() is null. Its own comment says it does not check whether the network is connected. So while a network is still connecting, or has dropped but is still reported as active, callers are told they are online. I'll also require isConnected() on that NetworkInfo, and update the comment to match. I'm keeping the null check ahead of it, because the || short-circuits and a missing info object still returns false without a NullPointerException. Reading the info once into a local would be cleaner, but two calls are acceptable here.

In the toast path, message.equals(lastToastMessage) throws when message is null. TextUtils.equals handles null on either side, and importing android.text.TextUtils is better than a hand-written null guard. Tests should cover three cases: active but not connected returns false, connected returns true, and a null message does not throw.